When the entry register report runs for the first time, it reads eight report templates from the web application's resources into memory and caches them. None of the input streams opened for those templates is ever closed, so each first load leaks file handles or container resources. The template bytes, their order and the caching should stay exactly as they are. The only wanted difference is that every stream is released once its contents have been read. A long-running server should not slowly pile up open resources from this report.

In `RegistroEntradaSPBean`, when `colecaoArquivos` is null the code builds a list of byte arrays. Each entry comes from `IOUtils.toByteArray(ctx.getServletContext().getResourceAsStream(...))` for one of eight `.jrxml` files under `WEB-INF/resources/report/registroEntrada/`. It then stores the list in the servlet context under `chaveServletContext` and passes it to `Report.load`. The `InputStream` from `getResourceAsStream` is handed straight to `IOUtils` and then dropped. `toByteArray` reads the stream but does not close it, so all eight streams stay open until garbage collection, if that ever closes them. This happens only while the cache is empty, but it happens on every cold start and whenever the attribute is missing.

The cleanest fix is a small private helper that takes the `ServiceContext` and a resource path, opens the stream in a try-with-resources block, and returns `IOUtils.toByteArray(in)`. The eight `add` calls then become one line each. I could wrap all eight reads in a single try block, or keep the inline style and add `finally` blocks. The first is awkward because the streams are created inline. The second would repeat the same boilerplate eight times. A helper closes each stream right after it is read and makes the list much easier to scan. The helper declares `throws IOException`. That adds no new burden, because the enclosing method already calls `IOUtils.toByteArray`, which throws it. I still need to make sure `java.io.InputStream` and `java.io.IOException` are imported in the file.

On edge cases: if a template is missing, `getResourceAsStream` returns null. Try-with-resources skips `close()` on a null resource, so the helper adds no new failure. `IOUtils.toByteArray(null)` then fails the same way it does today, and I am deliberately not changing that behaviour here. If a read throws partway through, the stream is still closed. The exception still propagates before `setAttribute`, so a partial list is never cached, just as before. The order of the eight templates must stay the same, since `Report.load` probably depends on the main report coming first.

A test should pin down four things. Each of the eight streams is closed after loading. The cached list contains the same bytes in the same order as the resources. A second call reuses the cached attribute without opening any streams. The natural way to check this is a mocked servlet context that returns tracking streams and records how many of them were closed.